The item click listeners downcast whatever the adapters hand back before reading an id, for example casting `listAdapter.getItem(position)` to `ClassificationModel2.ClassifyType`. The adapters should return their element type directly, so these casts and their model imports can go, and a mismatched list becomes a compile error rather than a runtime crash.

Today `onItemClick` in the classification list listener marks the row selected, then casts `activity.listAdapter.getItem(position)` to `ClassificationModel2.ClassifyType` to read its id. Only that cast needs the model import. It exists because the adapter's `getItem` probably returns a raw `Object`. The same pattern repeats in most of the other listeners: `getData().get(i)` or `getItem(i)`, cast to the model, then `getId()`.

I'd rather give each adapter its element type than keep casting at every call site, so `getItem` returns `ClassifyType` and the compiler checks it. The adapter classes, and any activity fields whose declared type is a raw adapter, probably need their type parameters or return types changed, and that still needs a look. After that, the casts and imports in this listener and its siblings can go. Behaviour stays the same: set the selection, set `typeId`, reset `pageIndex` to 1, then `loadClassify`. A test should pin down that tapping a row loads page 1 for that row's id.